In the method body editor window, the add and remove buttons for method bodies do nothing beyond writing a log line. Users cannot create a new method body from the values they enter, and they cannot delete the one they have selected. Refreshing the window also makes things worse. It appends duplicate entries to the combo boxes and always jumps back to the first body. Both buttons should really change the ABC data, and the window should then show the current list without duplicates, keeping the body the user was looking at when it still exists.

Today the add button's listener gathers name, max_stack, local_count, the scope depths, code_length, the code, the exception info and the collected traits. It then only logs "dodajButton_1" and calls init(). The remove button logs "usunButton_1" and calls init(). Nothing touches the AbcFile. I want the add path to construct a MethodBodyInfo from doabc.getAbcData() and the gathered values. The sibling exception window creates an ExceptionInfo by passing the AbcFile to its constructor, so the MethodBodyInfo constructor probably registers itself in ENmethod_body_info the same way. I still need to confirm that. The remove path should call removeMethodBody(method_body.getId()) on the AbcFile. I also need to check that this method exists and that getId matches the list position it removes from.

The deeper problem is init(). It only ever adds items, so every call after the first duplicates the method body, method, exception and trait combos. It also forces index 0. I plan to remember the current method_body first and reset each combo before refilling it. For the method body combo I replace the model with a fresh DefaultComboBoxModel rather than calling removeAllItems. That combo probably has a selection listener that reassigns method_body, and emptying it item by item could fire that listener on a vanishing selection. I need to verify this assumption. The other combos are cleared with removeAllItems.

After refilling, I select the index of the saved body, falling back to 0 through Math.max when indexOf returns -1, for example after a delete. One edge case remains: an empty list would still make index 0 fail. A test should check three things. Adding grows the list by one. Removing drops the selected body. Calling init() twice yields no duplicates and keeps the previous selection.